Order-service endpoint addresses are typed out as full literal strings in many screens, and the hosts are not even consistent between them. Pointing the app at another server means hunting down every copy. All endpoints should come from one shared place so the server can be changed once.

In BaseOnActivity, the submit path checks typeSubmit. When it equals SUBMIT_SALE_ORDER, it sets params.url to a hard-coded SubmitSaleOrder address. Otherwise it uses a hard-coded SubmitQuotation address. The same pattern repeats across activities, dialogs and view holders, with different hosts in different files. The cause is simply that there is no single source for endpoint URLs. I want every call site to read a named constant from a helper in the API package, so the host and paths are defined once. I am keeping the existing branching, so only the URL source changes, not the choice between the two endpoints.

The other call sites need the same treatment, each with a matching import. This one needs the import of ApiHelper and the two constant references. A test should pin down that SUBMIT_SALE_ORDER still resolves to the sale-order submit endpoint and that any other typeSubmit resolves to the quotation endpoint. Whichever host the constants use is probably a deliberate unification that still needs confirming against the servers.